The detail screen content holders type their observable state parameters (favorite, expanded, loading, sections) with an unclear type, `Y_2`. That hides what they are: Compose states that are only read. They should use the standard Compose state types so the code reads clearly and matches the other composable content classes.

SubjectDetailContent takes favoriteState, expandedState, loadingState and sectionsState as `Y_2` from an unclearly named package. Its neighbours such as AnimatedItemContent, DetailStateContent and DetailScaffoldContent hold the same kind of values, and DetailStateContent already reads them through `.value`. So this is a Compose snapshot state in all but name. I'll type these four as `State<Any?>`, which is read-only, since this class only passes them on or reads them. MutableState would claim write access it doesn't need. `Any?` keeps the current loose typing, and the casts at use sites, like the Boolean cast in booleanValue, stay as they are.

This has to move in step with the callers. Every class that hands these states along needs the same type, or the constructors won't line up. Where a state is created with mutableStateOf and passed in, it still fits, because MutableState is a subtype of State. The compile is the real check here. A test could confirm the detail content still renders the favorite and expanded states correctly.